When an import has several records of the same data for one organization, the cancel message says "组织%1$s存在多条数据%2$s的记录信息。". It is looked up under a resource key that probably belongs to a different message, so users in other languages may see unrelated text. The message should load its own translation.

At this point the plugin removes the id from `dataInfo` and builds the message with `getImportOrgTips(dataInfo)` and `packErrorMsg(dataInfo, timeTypeFields)`. It then cancels that row with `e.addCancelMessage(dataInfo.index, 0, 0, msg)` and returns. The default Chinese text is right. But `ResManager.loadKDString` finds translations by key, and the key here is `BaseDataCreateOrgPlugin_8`, which probably also serves another message. Outside zh_CN the wrong sentence could come back, with placeholders that don't match the two `String.format` arguments. Changing the default text would not help, because only the key drives the lookup. So the fix is to point the call at `BaseDataCreateOrgPlugin_7`. The validator key `AbstractBaseDataPreValidator_0` probably has the same kind of clash.

I still need to confirm two things. First, that `_7` is not used anywhere in this class for other text. Second, that the language bundles have a `_7` entry for this sentence with both `%1$s` and `%2$s`. A test should switch to a non-Chinese locale, trigger the duplicate case, and check the cancel message. A scan that flags one key with two default texts would catch the next clash.